The start-screen ad sends the wrong analytics events. When the ad is shown, a close event goes out. Pressing skip records a click. Clicking the ad records a show. Each action should post its own event so that ad show, skip and click statistics are correct.

In StartAdPresenter the event types are rotated across three places. In the else branch, after an ad bean is available and about to be displayed, the code posts AdEvent.AdCloseEvent. The skip path posts AdClickEvent and then calls view.openMain(""). The click path posts AdShowEvent before reading getRouterUri(). All three build the event from getShowStyle() and getOpId(), so only the class is wrong. The fix is to post AdShowEvent on display, AdSkipEvent on skip and AdClickEvent on click. I'm assuming AdSkipEvent takes the same (style, id) constructor as the others; I need to confirm that in AdEvent.

The null checks on adBean, the navigation, and the null router uri case that leaves the user on the ad page all stay unchanged. I should still check which subscribers listen for AdCloseEvent, since the display path will no longer post it. A test should mock EventBus or register a subscriber, then drive each path: show, skip and click. It should assert the exact event class along with the style and opId values for each.